The FAQ screen loads its page from a host written directly into the activity, while other screens are meant to follow the app's configured server. The FAQ page should come from the same configured server as the rest of the app, so switching environments covers it too.

Right now Activity_FAQ calls mWebView.loadUrl with a full literal address. That address is built from a fixed host, then "emp/live/resource/", then the lower-cased ReleaseConstant.APP_TYPE name, then "/faq.html". Changing the backend means editing this string by hand, and it can drift from whatever AppConfig.SERVER_URL points to. The same pattern repeats across the app: About Program, PDF, sign-up policies, profile picture downloads, course zip URLs. So I am moving all of them onto AppConfig.SERVER_URL rather than adding a separate FAQ-only setting.

For this file I import AppConfig and put SERVER_URL in front of the existing path, keeping the APP_TYPE segment. I write the path without a leading slash, so this assumes SERVER_URL ends with one. The other call sites already append paths the same way, but the constant's value still needs a check. I also need to confirm the configured server actually serves emp/live/resource/<apptype>/faq.html. A test should check the URL handed to loadUrl for a given APP_TYPE.